Action factory functions across the channel, group, hashtag and location code pass the same settings under inconsistent names. Depending on the call site, an action's icon is called `icon` or `iconId`, its custom layout `customLayoutLocalAction` or `layoutResId`, and its id, payload and label `id`, `data` and `displayText` in some places. This makes the builders hard to read and easy to get wrong. I want every action builder to use one consistent vocabulary, matching the names the action classes now declare, with no change to which actions appear, their text, icons, layouts or types.

In this location file, each builder creates a `RemoteAction` or a wrapper action. It passes a `ChannelActionId`, the `LocationChannelView` or key, and a title string from `stringFromWithAppContext`. Some calls add an `ActionType.NEGATIVE`. Optional settings go in as named arguments. The drawable is passed as `icon` (for example `R.drawable.ic_edit_hotspot` and `R.drawable.ic_location_pin`), and the custom layout is passed as `customLayoutLocalAction` (`R.layout.channel_action_follow_remove` and `R.layout.action_follow_add`).

The action classes are moving to a single vocabulary: `actionId`, `param`, `title`, `layoutResId` and `drawableResId`. The `optionsActionsMenu` helper already has a `layoutResId` parameter. Once those parameter names change, every named argument here using the old names stops compiling. So this file must switch to `drawableResId` and `layoutResId`. I could keep the old names as deprecated overloads or aliases, but that would keep two spellings alive, which is exactly the confusion I want to remove. A clean rename of the call sites is simpler, and the compiler catches every one I miss.

The positional arguments here (id, view, title, `ActionType`) stay as they are. Only the named ones move. I need to watch the builders that set both a layout and an icon, such as `unfollowLocationChannelLocalAction`. Both names have to change in one go, and each resource must stay with its own role: the layout goes to `layoutResId` and the drawable to `drawableResId`, not swapped. The toggle variant `unfollowLocationChannelToggleAction` sets only the layout. `followLocationChannelAction` does the same, and neither should gain an icon.

The same rename is needed in the group, hashtag and shared channel-action helpers. In the shared helpers, `LocalAction` also moves from `id`/`data`/`displayText`/`iconId` to `actionId`/`param`/`title`/`drawableResId`. Those helpers also switch from the `R.string.x.stringFromWithAppContext()` extension form to calling `stringFromWithAppContext(R.string.x)`. In `shareAction`, they read `channelInfo.isPrivate` and `channelInfo.channelKey` as properties instead of calling `isPrivate()` and `getChannelKey()`. Other call sites probably exist elsewhere in the project, so I'll build the project and fix whatever the compiler reports.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each location builder, check that the resulting action has the expected id and title. Check that its drawable and layout resource ids equal the resources passed in, such as `ic_action_unfollow` with `channel_action_follow_remove`. Check that `removeLocationAction` still reports `ActionType.NEGATIVE`. A check that actions built without an icon or layout still carry the class's defaults would also catch a mix-up between the two fields.